The topics fetcher does not build: the names it uses for the request, response and topic types do not resolve. It also cannot stand in for the androidx privacy-sandbox TopicsManager. It should compile, serve callers of that manager, and return topics with their id and versions intact.

Today TopicsFetcher wraps the platform android.adservices TopicsManager and builds a list of topic objects from each platform topic's topicId, taxonomyVersion and modelVersion. The names it uses for the androidx request, response and topic types do not resolve. The androidx GetTopicsResponse's simple name clashes with the platform GetTopicsResponse the file already imports. So I import the androidx GetTopicsRequest, GetTopicsResponse and Topic under aliases rather than dropping the platform import or fully qualifying every use. The base class TopicsProviderBase changes alongside so that it extends the androidx TopicsManager while keeping its static enabled flag.

The topic construction passes three values positionally, in the order topicId, taxonomyVersion, modelVersion. The androidx Topic constructor probably declares its parameters in a different order, so positional arguments would either fail to compile or quietly swap fields. Named arguments remove that risk. A test should check that one platform topic maps to a topic whose id, taxonomy version and model version all equal the source values. Whether the other overrides in TopicsFetcher match the androidx signatures still needs a look.